The Javadoc comments on the tests in PurchaseSaleTest begin with labels like "Job 1:", "Job 5, rule:" and "Job 1, error path:". These numbers point to an outside job list that readers of the test class do not have, so they carry no meaning in the code. Worse, they will silently go wrong if that list is renumbered. Each test comment should describe only the behaviour it checks, in plain words, so it reads on its own. The wording and intent of each description should stay the same apart from the dropped prefix.

Right now every test method in PurchaseSaleTest has a one-line Javadoc that starts with a job reference. Examples are "Job 1: China's purchase home…", "Job 2: another region…", "Job 5, rule: a member cannot favourite…" and "Job 1, error path: offline shows the no-network view…". After each prefix comes a short summary of the behaviour the test pins down, such as rows of four products, sections of six shops, or the no-network view and its retry. That summary is the useful part. The job numbers only mean something next to a list kept outside this class.

This causes two problems. A reader of the tests cannot tell what "Job 3" is, and the number adds nothing to the method name or to the rest of the sentence. The numbering also misleads: the offline test is labelled "Job 1" but sits after job 4 in the file, and two tests share "Job 5". That grouping is not stated anywhere else in the code. If the outside list ever changes, these labels go stale without anyone noticing.

I'll remove the prefix and keep the rest of each sentence as it is, capitalising the new first word. So "another region" becomes "Another region", "the purchase-sale category list" becomes "The purchase-sale category list", and so on. Where the prefix carried a qualifier, I keep the qualifier and drop the number. "Job 1, error path:" becomes "Error path:" and "Job 5, rule:" becomes "Rule:". Those words still tell the reader that the test covers a failure case or a business rule rather than the main flow.

I considered rewriting the comments more fully, for example saying which screen the error path belongs to. I'm holding back because the method names already say this: purchaseSaleOfflineRetriesWhenOnline and ownShopIsRefusedAsFavourite are clear on their own. Another option was to keep the job links in some other form, such as a tag, but that still needs the outside list to make sense.

Nothing else has to change. Test names, setup calls like station("110"), LocaleManager.applyLocale or LoginSupport.logInSeller(), and all assertions stay as they are. No test needs to pin down this change, since it only touches comments. The one check is that the class still compiles and the suite behaves as before. It is probably worth searching the rest of the test sources for similar "Job N" comments so the style stays consistent, but that is a separate look, not part of this file.